The navigation event factory that turns incoming deep links into navigation events no longer builds. The navigation event types it creates (open in browser, product detail, listing, DFP preview, my ads) have renamed constructor parameters, and so has the renew-ad deep link. Query parameter values from the parsed URI can now hold null entries, which the factory's helpers don't accept. The app module's wiring of the action router breaks the same way. Every deep link should resolve to exactly the same screen and flags as before. Nulls in query parameters should be ignored.

The factory matches the URI path against a list of known patterns, hands the match to a handler, and attaches tracking data pulled from the query parameters. When no pattern matches, or a handler throws, it falls back to opening the full URL in the browser with the home screen as the next step. The handlers build PdpScreen, LiScreen, DfpPreview, MyAdsScreen, EditAd and OpenInBrowser events using named arguments. Named arguments are exactly what breaks when the event classes rename their parameters.

There are two causes. The first is the renames. OpenInBrowser's follow-up event is now called fallbackTarget. PdpScreen now takes listingId and shouldStartPromoting. LiScreen's token is now searchToken, which fits better since it was always a SearchToken and never really a category id. DfpPreview now takes value and target. MyAdsScreen takes filter for the listing type, and itemId, action and deepLinkAction for the prolong flow. RenewAdWithDeepLink now takes id. The second cause is the query parameter map. Its values are now probably lists of nullable strings, and both extractTrackingData and handlePattern still expect non-null lists.

For the renames, I keep the calls named and only change the argument names. Switching to positional arguments would compile too, but it would hide which value lands in which slot. The boolean promote flag and the integer menu option are the riskiest here. For the nullable values, I could widen extractTrackingData and every pattern handler to accept nullable elements. That spreads null handling across many helpers that never cared about it. I'd rather drop the nulls once at the point where the factory reads uri.queryParameters, using mapValues with filterNotNull, and leave the helpers' signatures alone. The conversion happens in two places, for tracking and for pattern handling. It's cheap enough that I won't refactor the flow just to compute it once.

Edge cases come from that filtering. A key whose values were all null now maps to an empty list rather than disappearing. Whatever extractTrackingData and the handlers do with a present-but-empty list still needs a look, because it might differ from an absent key. Any handler that reads the first value with an unchecked index would throw, and the surrounding try/catch would quietly turn that into an OpenInBrowser fallback. The prolong handler has to keep its current behaviour. With an empty ad id it passes 0 as the action and null as the deep link, and with an id it passes R.id.ad_option_renew and a RenewAdWithDeepLink. The promote path must keep shouldStartPromoting true, and the plain detail paths must keep it false.

Outside this file, the app module builds ActionRouter with a named navigationEventFactory argument, and that needs renaming to eventFactory. Other places that construct these navigation events or read their properties probably need the same renames, and I should search for them.

Tests should check that each known path yields the same event type with the same values under the new names. The promote link must set shouldStartPromoting and the regular detail link must not. A prolong link with and without an ad id must produce the right action and deepLinkAction. A DFP preview must carry the captured URL and the home screen target. An unmatched path, an empty id, and a handler that throws must all give OpenInBrowser with fallbackTarget set to the home screen. Finally, a URI whose query contains null values must still produce tracking data built only from the non-null entries.